The category sync listener still calls the old catalog and settings store methods. These are recordExists, updateCatalog, addCatalog and getAllCatalogs. The stores now expose differently named sync-catalog operations, so this code no longer lines up with them. Catalog sync needs to keep saving and reading catalogs correctly.

Right now, CategoryListener checks each incoming catalog with settingsStore.recordExists against BusinessCardContentProvider.CATALOG_URI, keyed on "sync_catalog_id". It then updates or adds the row through catalogStore. Afterwards it reloads every local catalog with getAllCatalogs to work out which categories are missing. The stores now use different names. The existence check is exists, and the same rename is going in at the EditActivity call sites. The sync-catalog operations are updateSyncCatalog, insertSyncCatalog and getSyncCatalogs. This listener has to follow, or it won't build.

I'm keeping the behaviour exactly the same. It still does an update if the id exists and an insert otherwise, on the same URI and column, with the same (long) cast of getCatalogId. The reload that fills localCatalogs stays as it is. The idea is to rename only and not restructure anything, for example not folding everything into a single upsert. A test should check that an existing sync_catalog_id gets updated rather than duplicated, that a new id gets inserted, and that the missing-category comparison still sees every stored sync catalog. Other callers of the old names probably still need a look.